Relation rows from the PHP relations view come back wrong when a node has more than one parent: we get repeated copies of one row instead of one row per parent. Each node/parent pair needs to load as its own distinct row, so hierarchy walks stay accurate.

MVPMRelationPHP maps one row per node per parent, but the entity's key is probably just the node's oid, with PARENT_OID mapped as an ordinary column. The persistence context keeps one instance per key. So when a node has several parents, every row after the first probably resolves to the instance already loaded, and callers see the first parent repeated. The fix is to make the oid/parentOid pair the identity. I'm using @IdClass and marking getParentOid with @Id rather than @EmbeddedId, because that keeps the flat getters, the column mappings and the named native queries' resultClass usage as they are.

The sibling relation entities, MVPMRelation and MVPMRelationSuppbase, have the same shape and the same bug. So the key class goes in MVPMAbst as a shared nested RelationId with value-based equals and hashCode. Suppbase doesn't extend MVPMAbst, but it can still reference the nested class. RelationId's property names must match the entity properties oid and parentOid, so the entity getter names need a check. I should also confirm that every native query selects PARENT_OID, since it now feeds the key. A test should load a node with two parents and expect two distinct results with different parentOid values.